The backup listeners in MainActivity build their output in a StringBuilder with a meaningless name, afwefwef, and repeat it in three places (material sync, vehicle, courier). Anyone reading or maintaining the backup code has to work out what the variable holds. The variable should have a name that says what it is, and backup behaviour must stay exactly as it is: same content, same file names.

Three ValueEventListener callbacks each build a StringBuilder, append snapshot.toString() followed by the " \n----- End -------\n " marker, and pass it with a file name ("materialSync.txt", "vehicle.txt", "courier.txt") to new backUp(...).execute(). The material sync and courier callbacks do this only when snapshot.exists(). The vehicle callback has no such check. The variable is called afwefwef in all three. It works, but the name says nothing, and it hides that these are three copies of the same backup step. I'll rename it to backup in each callback. Each one is a local inside its own anonymous listener, so reusing one name cannot clash, and it fits the backUp task it feeds.

I'm keeping this to a rename. Pulling the three blocks into a shared helper, or adding the missing exists() check to the vehicle listener, would change structure or behaviour, and that belongs in a separate change. The AddInCourierActivity helper createFileFolder gets the same treatment: birthdayFolder0 becomes folder, and the temp0/targetPath pair collapses into one return. The path it produces does not change, so the comment about filesDir/123.jpg/123.jpg still holds. No test should see any difference. It is enough that the code compiles and that each backup file still holds the snapshot text followed by the end marker.